The tag popup's click listener still calls the old names on the application and database helpers: sendAnalyticsEvent, getAllTagNames and addTag. Those helpers are being renamed across the app, so this listener has to use the current names. Otherwise it won't compile, and adding a tag from the note screen, with its analytics event, stops working.

Today, when OK is pressed, TagPopupClickListener sends an analytics event through MyApplication.sendAnalyticsEvent. It then fetches every stored tag name with getAllTagNames for the case-insensitive, trimmed duplicate check. If the input is new, it calls addTag and applies the tag to the note through onTagClick. Other callers are moving to the current helper names. SyncStatusReceiver2 now reads the tag list with getTagList, and the settings, folder and delete screens call trackEvent. This listener needs the same switch to trackEvent, getTagList and insertTag.

I'm only renaming calls. The duplicate-check comment and the order of steps stay as they are. One thing I still need to confirm is that getTagList returns the same tag names getAllTagNames did. The receiver names its result folderIdList, which might mean it holds ids. If it does, the comparison would quietly stop catching duplicates. A test should pin down that " Work " is rejected when "work" exists, and that a new name is inserted once and applied to the note.